On the saved tab, opening the saved-searches tab shows nothing useful until the searches arrive. Depending on timing, the list is blank, still shows the previous tab's rows, or shows an empty message too early. Users cannot tell loading from "you have no saved searches".

While the searches load, the tab should show a few shimmer placeholder rows in the list, with no empty message. Once the data arrives, the real rows or the genuine empty message should replace them. This gives the tab a clear loading state, like other lists in the app.

When the second tab is selected, the fragment observes viewModel.getRecentSearches() and hands each emission to showItems with the no-searches message, a title function and a tap handler. Nothing runs between the tab switch and the first emission. So rv_saved keeps whatever adapter it had, probably the favourites one, and tv_saved_empty keeps whatever visibility showItems last gave it. The loading period is unrepresented, and that is the whole gap.

I'll add a small showShimmer step that runs just before the observe call. It hides tv_saved_empty and puts a throwaway adapter on rv_saved. That adapter reports a fixed count, a SHIMMER_ROWS constant of 3, inflates row_save_search_shimmer_item for each row, and binds nothing.

I prefer swapping the adapter over adding a separate shimmer view to the layout and toggling its visibility. showItems already installs its own adapter on the same RecyclerView, so the first real emission clears the placeholders with no extra hide step and no risk of a shimmer view left visible on top. If the LiveData already holds a value, observe delivers it at once and the shimmer is replaced in the same pass, which is fine.

The row is inflated through DataBindingUtil as StepIndicatorBinding. That binding name is unclear for a shimmer row, so I need to check that the generated binding for row_save_search_shimmer_item really has that type. Otherwise the cast fails at runtime, and I should use the matching class or inflate the view directly. I also need the StepIndicatorBinding import, and the class comment should mention the shimmer rows.

A few edge cases need care:
- **Returning to favourites:** showFavourites should set its own adapter and empty-state visibility, so the shimmer cannot linger there. That is worth confirming.
- **No saved searches:** showItems presumably restores tv_saved_empty when the list is empty, so the real empty message appears only after loading.
- **Stale observers:** switching tabs repeatedly adds a new observer each time, as it already does. I'm not changing that here, but it still needs a look.

A test should select the searches tab before the searches are delivered. It should assert that rv_saved's adapter reports three items and that tv_saved_empty is gone. After the data arrives, it should assert that the list shows the saved searches' titles, or the no-searches message when there are none.